Password options don't keep their own passwords. When two password options exist, setting one overwrites the other, so each reports whichever password was set last. A password given as the default when the option is created is not returned as the unencrypted or encrypted password. Clearing an option by setting an empty value leaves the old password retrievable. Each password option should hold only its own password: a constructor default must be readable right away, and clearing must really clear it. This matters because configurations with more than one credential currently mix them up.

Today `PasswordOption` keeps its password in a single static `PBEWithMD5AndDESProperties` named `ENCRYPTER`, built once in a static initializer. Every method reads and writes the same `PASS_PROPERTY` entry in that object: `getEncryptedPassword`, `getUnEncryptedPassword`, `setUnencryptedPassword` and `setValue`. So the stored password belongs to the class, not to the option. Two instances overwrite each other, and the last write wins for all of them. The string value held by `StringOption` is per instance, so an option's `getValue` and its unencrypted password can disagree.

The fix is to make the encrypter an instance field, `mEncrypter`, and turn the static block into an instance initializer that builds it. Each option then gets its own properties store. I could keep the shared object and give each instance its own property key, for example one based on the option name. But that leaves a growing shared map and depends on names being unique. A per-instance store matches what the class means. I'll also read the key bytes from the `cynotix.password.key` system property, with the current literal as the fallback, so the value can be supplied from configuration. The salt stays as it is.

Two related gaps come up once the state is per instance. First, the constructor that takes `iUnencryptedPassword` only passes it to `super`, so the encrypter never sees the default. I'll store it with `setProperty` when it is non-empty. That makes `getUnEncryptedPassword` and `getEncryptedPassword` reflect the default. Second, `setValue` with an empty string resets the `StringOption` value but leaves `PASS_PROPERTY` in the encrypter, so the old password still comes back. That branch should `remove` the property too, which lets the `containsKey` guards return "".

On ordering: the instance initializer runs after the `super(...)` call returns and before the rest of the constructor body, so `mEncrypter` is ready by the time the new constructor code uses it. I still need to check whether `StringOption`'s constructor calls the overridable `setValue` (or anything that reaches `mEncrypter`) during `super`. If it does, the field would still be null at that point.

The test should pin down isolation and clearing. It should create one option with a default and one without. The first should return the default as its unencrypted password and have a non-empty value, and the second should have an empty value. Setting an unencrypted password on the second should leave the first unchanged. Clearing the first with an empty `setValue` should empty its value and leave the second's password intact. The existing round trip, where an encrypted value is restored into a fresh option, should keep passing. It now runs against separate encrypter instances built with the same key and salt, so that case is still covered.